When a new local schedule is pushed to the cloud, its dates go up in Gson's default text form. The sync's pull side expects them as epoch milliseconds, so the uploaded schedule's start time doesn't match what the server reads back. Dates should round-trip unchanged through upload and download.

In the upload branch of SyncManager that handles schedules, a plain new Gson() serializes the Schedule. Gson's default Date handling writes a locale-formatted string. fetchRemote reads dates back as epoch milliseconds, probably through a deserializer built elsewhere in the class. So a schedule's startTime pushed from this device can't be read the same way when it comes back. The fix is to build the Gson with a GsonBuilder that registers a JsonSerializer for Date, emitting new JsonPrimitive(src.getTime()). That mirrors the read side without touching the Schedule entity or the server. I could set a date format string instead, but a format would still be text rather than the number fetchRemote reads.

Only the serialize side changes here. A null date probably never reaches the serializer, because Gson skips nulls by default. Whether the other item types, such as calbirth, have the same issue still needs a look. A test should log in against the stub server, then let loadAccount trigger sync. It should check that the uploaded local schedule's startTime is the exact millisecond value and that a server-side schedule is pulled with its start time intact.